The subject news screen only builds against internal, oddly named helpers. Banner loading uses single-letter Glide methods and fields, the request URL goes through an ad SDK splash utility, the Volley request's tag and cache flag are written as bare fields, and teardown clears a static holder reference. The screen should depend only on the public Glide and request APIs and plain Java, with no tie to the ad SDK or the holder class. Behaviour must not change: same endpoint, retry policy, request tag, no caching, banner placeholder, fallback and error image, and cancelling the banner load on destroy.

Today the activity works out the subject news endpoint from WeatherUtils.getTestServerUrl(). When a custom base is set, it calls SplashUtils.concatAndLog to append "/v5/subject/getInfo" and log a note that the URL is for test. Otherwise it uses the fixed production address. The request object then gets its tag "tag_subject_news_info" and shouldCache = false by writing the fields directly. The banner is loaded through Glide calls with unclear single-letter names: Glide.d, e, a, I, E, plus DiskCacheStrategy.a and option methods o, i and g. In onDestroy the load is cancelled with a chain, Glide.b(this).v.b(this).b(bannerImage), that nobody can read. Finally, SubjectNewsHolder.current is cleared if it is set.

None of these names can be maintained. The other changes in this effort point the same way: LifeVideoAdapter moves to MultiTransformation, BitmapTransformation and DrawableTransitionOptions, ThemePreviewActivity moves to ViewPager.OnPageChangeListener and addOnPageChangeListener, and another activity stops using SplashUtils. So this file should move to the public Glide API as well. From its arguments, the banner chain maps to diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder, fallback and error all using weather_image_default, then Glide.with(activity).load(url).apply(requestOptions).transition(DefaultRequestOptions.createDefault()).into(bannerImage). The cancel becomes Glide.with(this).clear(bannerImage), which the comment above it already describes. I keep the existing order: the load is cleared only when the activity is not finishing and not destroyed, and then the drawable is nulled, as before.

For the URL I drop the ad SDK helper and use plain concatenation. Its extra log line said only that the URL was for test, and StringHelper.logConcat already logs the final subjectNewsEncodeUrl just after, so the outcome stays visible. I could switch to another logging helper instead, but that would keep a needless dependency on the ad SDK in a weather screen. For the request I use setTag and setShouldCache(false) rather than the fields. The values stay the same, and so does the DefaultRetryPolicy(20000, 1, 1.0f).

The SubjectNewsHolder block is the change I am least sure of. It exists to stop a static reference from outliving the activity. I am removing it and its import, on the view that the holder class is probably going away or no longer set from anywhere. Before I do, I still need to check that nothing in the project assigns SubjectNewsHolder.current to this activity or its views. If something still does, the clearing has to stay or move to wherever the assignment happens. The tag-based cancel of pending requests in onDestroy stays as it is.

The main edge case is the empty-or-null test server string. TextUtils.isEmpty still chooses between the custom base and the production URL, so a null base never reaches the concatenation. Plain concatenation also does not normalise slashes, and I am assuming the old helper did not either; that needs a quick look. On the Glide side, the transition argument from DefaultRequestOptions.createDefault() has to fit the transition(...) signature of the public RequestBuilder, so I need to confirm its return type.

For tests I would pin down that the URL is the custom base plus "/v5/subject/getInfo" when a test server is set and the production address when it is not. I would also check that the queued request has tag "tag_subject_news_info" and shouldCache false. A UI or instrumentation check should confirm the banner shows the default image on a failed or null URL, and that destroying the activity mid-load raises no exception and leaves bannerImage cleared.